The Gson-mapped config and DTO classes should all refer to Gson's field-naming annotation through one agreed short local name, file by file, instead of the full annotation name. The rate-dialog config is one of them. Every JSON key and default value must stay exactly as it is, so existing payloads keep parsing.

Today DefaultRateConfig imports SerializedName and tags each private field with it. Several keys differ from the property names: "ver" maps to version, "ok" to okText and "cancel" to cancelText. The defaults are set in the field initialisers, for example enabled as the Int 0 and interval as 10. The classes in the other packages (meltezo, ads.cache, analytics.dto, ads.config4) are being given the same annotation name, c_2. The reason for that exact name is unclear to me, but using the same name everywhere is what matters. I'll use a Kotlin import alias, `import ... as c_2`, rather than a shared typealias. The alias is file-local and needs no new declaration. Since only the annotation's name in source changes, Gson should read exactly the same key strings.

The catch is that with an aliased import, the plain name SerializedName is no longer imported. Every annotation in the file has to switch to c_2, or the file won't compile. I'll keep each key string identical, including the explicit value = form. A test should deserialize and serialize DefaultRateConfig and confirm that "enabled", "ver", "ok" and "cancel" still map to their fields. It should also confirm that missing keys leave the initialiser defaults in place.